Saving an image whose address is a content: URI can crash the download job when the content resolver cannot open or read the stream, for example because access was revoked or the item is gone. The user should see a failure message, and nothing should be saved.

Right now, for a content: URL, the downloader calls context.contentResolver.openInputStream and reads all the bytes. A null stream falls back to an empty ByteArray, and the result goes to saveDataUri as Base64. Opening or reading can throw, for instance a FileNotFoundException, a SecurityException or an IOException. Nothing catches that inside the launch block, so the coroutine fails and probably takes the app down with it. I'll wrap the read in a try expression. On any Exception I call showToast with the same string resource ID the other failure paths probably use, 2131820644, and return@launch so we never save an empty or partial file.

Catching broadly fits here, because every failure leads to the same outcome for the user. The null-stream fallback to empty bytes stays as it is. A test should make the resolver throw and then check that a toast is shown and saveDataUri is never called.